The contact details list adapter is out of step with the rest of the app. The set-default action should run in the activity's standard AndroidX lifecycle scope, and the IM availability check must match how roster entries now report availability, so the adapter builds and behaves as before.

Today, when the user sets a contact detail as default, the adapter gets a coroutine scope through the project's `getLifecycleScope(contactDetailsActivity)` helper. It launches `setDefault` on the presenter's background dispatcher. I want that launch to use the activity's own AndroidX `lifecycleScope` instead, which needs the `androidx.lifecycle.lifecycleScope` import. That way the work is still tied to the activity's lifecycle without going through an extra project-level indirection. The dispatcher and the call inside stay the same, and so does the comment about the in-memory flags being cleared first. I leave the `max.getLifecycleScope` import alone for now, since other code may still use that helper. It is worth checking whether it is still needed after this.

On the IM side, the roster entry is probably changing elsewhere so that availability is a function, not a property. So the check becomes `rosterEntry.isAvailable()`. The null check stays as it is: a contact missing from the roster still counts as unavailable, and `showIm` still needs the row to be editable and the user to be signed in to IM. A test should cover four cases: a null roster entry, an unavailable entry, an available entry while signed out, and an available entry while signed in. Only the last case should show the chat icon.